Several parameters and locals in the editor view classes still have placeholder-style names such as paramOverlay, paramMotionEvent and paramTouchEvent. Related views have the same problem with tEvent, oSelected, beforeOne, fp, and the all-caps WIDTH and HEIGHT. These names say nothing about what the value means, which makes the touch and selection code harder to read and review. The names should describe their roles, and behaviour should stay exactly the same.

In EditorView, findElementAt takes an overlay named paramOverlay. If it is non-null it is returned at once. Otherwise the elements are tested from last to first in centered coordinates, and the parameter is returned again as the fallback. So the value is really an already-found element, and "found" says that. The same applies to onTapEvent, onElementPressed and TapListener.onSingleTapUp, where paramMotionEvent, paramOverlayBase and paramTouchEvent become event and element. Since TapListener forwards its argument to onTapEvent, the argument name has to change at that call too. Parameter names are not part of the Java method signature, so overrides and callers elsewhere keep compiling. I only need to keep each method body consistent with its new names.

I am applying the same treatment to the subclasses so the convention is uniform. In BlenderEditorView, dispatchTouch's tEvent becomes touchEvent, and the local WIDTH and HEIGHT in layoutScene become lowercase because they are not constants. In CollageGLView, oSelected becomes selected, swapElements' beforeOne becomes targetIndex (it is the destination index, not "before" anything), and fp becomes path. I should check that no new name shadows a field: width, height or path in those classes, and selected in CollageGLView. A test cannot see a rename. The existing touch-picking and element-swapping behaviour should still pass unchanged, which mostly means the build succeeds and manual tapping and dragging behave as before.